The network callbacks and the list screens that consume them talk through bare magic numbers: 200, 255, 500, 504 and 505. They are scattered across every control class and every handler switch. Nobody can tell what 505 means without tracing it back, and a typo in one place silently breaks the pairing. The result codes should be named once and shared, with the numbers themselves left as they are.

In GetBookstoreControl, the onResponse path currently sets msg.what to one of several literals. It uses 505 when the last page is short, meaning no more data, and 200 for a normal page. It uses 255 when the status is "repeat_login" and 500 on a JSONException. onError sends 504. The activities' otherHandleMessage switches (BListActivity, PListActivity) match on the same literals, so producer and consumer agree only by convention. GetAudioControl, GetDiandu, UnitPraControl, RemarkControl and SubPraControl all repeat the pattern.

I want these codes expressed through one shared set of names. Since the project already has com.jq.arenglish.config.Config, I'll refer to constants there rather than adding a per-class enum. An enum couldn't be used directly in Message.what anyway, and switch case labels need compile-time int constants. The constants probably still need to be declared in Config as static final ints. Their values must stay exactly 200/255/500/504/505, so nothing else that still uses literals breaks. Every control and every handler switch needs updating together, along with the Config import where it's missing. Behaviour should be unchanged; a check that each path (short last page, full page, repeat_login, parse failure, connection error) still emits the same integer would pin that down.